Several activities import the slide-direction enum from credit.ui under aliases such as ActivityTransition, and one file imports it twice under different names. Readers can't tell that these names all refer to one type. The code should use the enum's real name everywhere so its meaning is obvious and searches find every use. Runtime behaviour, including the transition fallbacks and toolbar choices, must not change.

Today this activity imports credit.ui.SlideDirection as ActivityTransition. It reads the header animation type from the intent extras. On TIRAMISU and above it uses getHeaderAnimationType(), and on older versions it casts getSerializable("header_animation_type"). Missing extras, a missing extra and a mistyped extra all fall back to RIGHT_TO_LEFT. It then calls setTransition and picks the toolbar variant depending on whether the value is RIGHT_TO_LEFT. The alias misleads because the same enum is also used for fragment slide directions. In the join activity it is imported a second time as ButtonAlignment and used with NONE, LEFT and RIGHT. That makes the aliases look like distinct types when they are not.

I'll drop the alias and spell out SlideDirection at every reference. The alternative would be to keep one alias consistently, but any alias still hides the real type, so I won't. The rename is purely lexical. The as? cast, the elvis fallbacks and the equality check keep the same semantics because the underlying type never changed. The other activities that use the alias, and the join activity's duplicate import and showStep signature, need the same treatment. Other files likely alias it too and still need a look. A test should pin down that absent or non-enum extras still yield RIGHT_TO_LEFT and the first toolbar variant, and that any other value yields the second variant.